The toast bridge action "base_toast" falls back to a bare 0 when the page passes no duration. That number says nothing about what it means. The default should read clearly as Android's standard short toast duration, so the fallback is obvious and stays in step with the platform's intended value.

Today, execute in ToastPlugin handles "base_toast" by reading the message from argument 0. If argument 1 is null, the duration becomes the literal 0; otherwise it comes from args.getInt(1). That value goes to ToastUtils.show on the UI thread. The 0 works only because it happens to match Android's short toast constant, and a reader has to know that. The same magic-number style shows up elsewhere in the plugins; the image picker's hard-coded 9 is being moved to a shared constant in the same pass. Here I will refer to Toast.LENGTH_SHORT directly, which needs the android.widget.Toast import.

Behaviour should not change, since LENGTH_SHORT is 0. An explicit duration from JavaScript still passes through untouched. I still need to check whether ToastUtils.show reads duration as a Toast length flag or as milliseconds. If it is milliseconds, LENGTH_SHORT is the wrong meaning even though the value is the same. A test should call the action with argument 1 null and confirm ToastUtils gets Toast.LENGTH_SHORT, and call it with an explicit value and confirm that value is forwarded.